The contact-insert helper calls Kotlin runtime helpers through one-letter methods such as `Intrinsics.a` and `Regex.a`. A reader cannot tell whether a call is a parameter null check, a return-value check or a whitespace replace. The same opaque calls appear in sibling classes. The calls should use the runtime's real, descriptive method names so each one says what it does. Behaviour must stay the same, and the code should build against the standard Kotlin runtime.

`createInsertContactIntent` guards `name` and `defaultPhoneNumber`. When either is null it calls `Intrinsics.a` with the parameter name, then `throw null`. It compares numbers by stripping whitespace with `new Regex("\\s").a(x, "")`, so "555 1234" matches "5551234". It then checks the result of `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` through another `Intrinsics.a` overload. The same name `a` stands for three different things, picked only by class and argument shape. That is the whole readability problem. I'll map each call to its real meaning. The null-parameter guards become `checkParameterIsNotNull(null, "<param>")`, which still fails on the null it is given. The addFlags check becomes `checkExpressionValueIsNotNull`. The regex call becomes `replace`. I'm keeping the trailing `throw null` statements so control flow and the compiler's view of reachability stay as they are.

The other call sites need the same treatment. Some classes use `i.a` and `i.a()` for the same helpers, and those should become `Intrinsics` calls, with the no-argument form as `throwNpe`. A LiveData field there is typed `r_2` and should become `MutableLiveData`. I still need to check this file's imports so `Intrinsics` and `Regex` resolve to the Kotlin runtime classes.

Tests should pin down three things. A null `name` or `defaultPhoneNumber` must still throw before any intent is built. Numbers differing only in whitespace must still count as equal to the default. The returned intent must carry `FLAG_ACTIVITY_NEW_TASK`.